When a playlist is sent to a pairing code, the pairing screen shows success immediately, even if the database write later fails or never completes. Success should appear only after the write has actually succeeded, so users aren't told a pairing worked when it didn't.

Right now setData in RealtimeDatabaseDataSource calls goOnline, walks the child names down from the stored reference, and calls setValue with an empty complete listener attached. It returns Unit, so nothing upstream can learn whether the write worked. In PairingViewModel, _status is set to SUCCESS right after launching the coroutine, outside it, so it fires as soon as the write is started, without waiting for it to finish. The fix is to return the Task from setData; addOnCompleteListener returns that same task, so I can return the chain as is. The caller then hangs addOnSuccessListener on it and sets SUCCESS there.

I'm choosing to expose the Task over adding a callback parameter or making setData suspend. Returning the Task keeps the method non-blocking and leaves the existing empty listener alone. The repository's setData probably has to pass the Task through too; I still need to check that. On failure, status simply won't change to SUCCESS. No error state is added yet. A test should confirm that SUCCESS appears only once the task succeeds and not when it fails.